Tapping the route book button on the map during a ride opens a chooser sheet, but no test covers it. Nothing checks that the sheet actually appears from that button, that it lists its route sources as tabs in the expected order, or that a rider with nothing downloaded sees a visible empty state instead of a blank list. Since this is the main way into route books mid‑ride, I want a Robolectric test alongside the existing sport dashboard tests that opens the sheet through the real button and pins down the tabs and the empty state.

The existing sport dashboard test class already has a working recipe for bringing up SportActivity under Robolectric. It refreshes AppPreferences, accepts the privacy agreement, grants the sport permissions, sets the dashboard state to 4, and binds Room's MultiInstanceInvalidationService so the database works. It then finds the MapControlFragment by its "mapControl" tag and clicks controls such as zoomOut. I will reuse that setup exactly, so the new test starts from the same screen the zoom test uses.

The gap is that the road book chooser, LordeVioChooserSheetFragment, has no coverage. I want to reach it by clicking road_book_btn on the control fragment's view, not by creating the fragment directly. That exercises the real wiring from button to sheet. After idling the main looper, I look the sheet up in the control fragment's child fragment manager under the tag "LordeVioChooserSheetFragment". I still need to confirm that MapControlFragment shows it with that manager and that tag, or the lookup returns null. The sheet's content lives in its dialog, so source_tabs and local_empty_view have to be found through getDialog() rather than through the fragment's view.

For the tabs, I assert a count of 3. I also check that tab 0 reads str_dorrorix_downloaded and tab 2 reads bike_my_collection. I wrap getText() in String.valueOf because it returns a CharSequence and may be null, and comparing strings gives a clearer failure. The middle tab stays unchecked for now, since only the two ends are stable enough to pin down.

For the empty state, a visibility flag alone is too weak. I assert isShown() and a height above 0, so the view is both visible up its parent chain and actually laid out. This probably relies on a fresh Robolectric environment having no downloaded route books, which seems fair but is worth keeping in mind if shared fixtures ever add some. The change needs only new imports for TabLayout and the chooser class, and no production code changes.